VideoPlayerController no longer compiles against the current player library and subtitle manager. The Ultra HD capability check and the subtitle refresh call APIs that are gone or were renamed. The controller needs to work with the new APIs so UHD detection and subtitle refresh keep working.

Right now isUltraHdSupported asks SonyPlayerLibrary.capabilities.isUltraHdSupported(). refreshSubtitleData reads the selected track through subtitleManager.getSelectedTrack() and then calls subtitleManager.applySelection(). The library now exposes UHD support as a companion-level isUhdSupported(). The subtitle manager now offers selectSubtitleTrack(), which returns the track, and refreshSubtitleStyle(). So the old calls no longer resolve.

From Java, the Kotlin companion member is reached through SonyPlayerLibrary.Companion. I could add a static wrapper on the library side, but no other file is changing, so I adapt the call here. For subtitles, I keep the same two steps in the same order: store the returned track in selectedSubtitleTrack, then refresh. One thing still needs a look. selectSubtitleTrack() might do more than return the current selection, for example pick a default track, and it may return null when nothing is selected. A test should check that isUltraHdSupported mirrors the library's answer, and that refreshSubtitleData stores the returned track before the style refresh runs.